The presenter factories, CarPresenterFactory among them, are written against the opaque types bia, bhz and bnd and call methods named b() and a(). That makes them hard to read and leaves them outside the standard dependency-injection contracts. They should use the standard factory, members-injector and provider types and method names, so that any component expecting those contracts can wire them in. Behaviour must not change.

Today CarPresenterFactory implements bia<CarPresenter>. It holds a bhz<CarPresenter> injector and a bnd<CompositeApi> apiProvider. Its b() method builds a new CarPresenter from apiProvider.b(), runs injector.a(instance), and returns the instance, with nothing cached. The names are unclear, but the shape is that of a Dagger factory: a provider, a members injector and a factory. I will switch to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and rename b() to get() and a() to injectMembers(). I could instead wrap or adapt the old types, but the class already matches the Dagger shape one for one. Adapters would only add indirection and keep the unclear names alive.

The construction order must stay the same: the constructor runs with the provided api, and member injection happens before return. Each call still yields a fresh instance. The assert-only null checks stay as they are, so nulls still pass silently when assertions are off. The static create() must return Factory<CarPresenter>, which probably means every caller that held a bia, or called b(), needs updating. The sibling Date, Form, Gift, Submit and Update factories get the same treatment. A test should call get() twice and check for two distinct instances, each built with the provider's value and each passed to injectMembers once.